On the ranking screens that do not use the love layout, the top-user header shows stale data after a refresh. If the new top user has no gender, age or description, the header keeps showing the previous user's values. These fields should be cleared when empty, so the header only ever reflects the current top user.

In bindUser, the gender background on sexLayout, the text of ageText and the text of offerText are each set only when the entity provides a non-empty value. When a value is missing, nothing is written, so the view keeps whatever an earlier bind left there. The javadoc even says these fields keep what a previous bind set. Because the header views are reused across refreshes, a new top user with a blank gender, age or desc inherits the old user's icon and text. The fix is to give each of these three conditionals an else branch that resets the view: setBackgroundResource(0) for sexLayout and an empty string for ageText and offerText. I also need to update the javadoc to say the fields are cleared.

I'm keeping the existing StringUtils checks and only adding the reset paths, because the populated case should behave exactly as it does now. The other fields in the method, such as nickname and the noble, charm and wealth section, are outside this change. I'm not sure yet whether they have the same problem; that still needs a look.

A test should bind a user with all three fields set, then bind one with gender, age and desc empty. It should assert that sexLayout has no background and that ageText and offerText are empty.